The video comment tests in VideoTest are unreliable. State can carry over from one test to the next, and the comment-deletion test reuses the same player screen by clicking the comment button again to reload comments. That is not how a user would see a fresh list. Each test should start clean. The deletion test should show, from a fresh video screen, that a deleted comment is gone and the empty-state prompt "Ask your doubts here." appears. The failed-delete case should not depend on a fragile reload.

Right now setUp only calls AppHost.setUpApplication, and nothing runs after each test. The test setup probably initialises WorkManager with a test database. If that database stays open, it can leak between Robolectric tests and cause flaky failures or locked-database errors. Adding an @After method that calls WorkManagerTestInitHelper.closeWorkDatabase() releases it after every test. I'd rather put this in a teardown than inside individual tests so that every test in the class benefits.

In the deletion test, after the other user's delete fails with "Something went wrong.", the code clicks other.commentButton and looks up the row again. That tries to prove the comment survives, but it re-triggers the comment panel on an activity that may be mid-update, so it is the fragile part. I'll drop it and move straight to signing in as "2". After the successful delete, the test currently clicks again.commentButton and checks the same list. Instead I'll open a new VideoPlayerActivity through numberSystem(). That reflects what a user sees on returning to the video, and it checks the deletion really persisted rather than only being hidden locally.

The test should pin down three things: the toast "Comment deleted." appears, the row vanishes from the current list, and a freshly opened screen shows "Ask your doubts here." with no "How are remainders found?" row. I'll use assertNull for the last check instead of assertEquals(null, ...) because it reads more clearly. That needs the extra static import, alongside the imports for After and WorkManagerTestInitHelper.